The HTTP cache size is written out as a literal in AppManagerTasks, and a separate private constant holds the same value next to RestFactory. The two can drift apart. Make the app-level cache setup use the one shared definition, so the on-disk cache limit is defined in one place.

Right now AppManagerTasks builds the okhttp3.Cache for MobiRestConnector.setDefaultCache with its own literal, 10L * 1024 * 1024, in the "symerex_http_cache" subfolder of appManager.cacheDir. The file that holds RestFactory already declares HTTP_CACHE_SIZE with the same value and the doc comment "The size the OkHttp cache may grow to on disk." Because that constant is private, the task code can't reach it, so the number got copied. If someone changes only one copy, the two caches silently get different limits.

I'll raise HTTP_CACHE_SIZE from private to internal instead of adding a second constant or a setting. Internal keeps it inside the module, and app.di is already imported here. Then I import app.di.HTTP_CACHE_SIZE and pass it to okhttp3.Cache. The value doesn't change, so behaviour stays the same. A test could check that the default cache's maxSize equals HTTP_CACHE_SIZE. While I'm nearby, I'll fix the AppManager comment so it talks about token lifetime overrides and not payload sizes.